The shared database helper on Splash is exposed under the cryptic field name sDBHPR, and its write methods have opaque names like m_q_sh_10_t_k. Readers of every screen and test struggle with this. The wanted outcome is a readable name for the helper that all callers use consistently.

Every screen opens the database through Splash.Mal_ulanish, then reads via Splash.sDBHPR.getData, then closes with Mal_uzish. In this order-history screen the helper runs the grouped query over tb_zakaz for saved orders (saqlandi = 1), grouped by zakaz_raqam. The field name sDBHPR tells a reader nothing, so I'm renaming it to dbHelper. At the same time I'm folding the m_q_sh_2_t_k and m_q_sh_10_t_k write helpers into overloads of queryData, which the Splash and helper classes have to provide. This is a pure rename. The SQL, the cursor handling and the open/close pairing stay exactly as they are.

The risk is a missed reference. Any caller still using sDBHPR stops compiling. That includes the other screens, Tab_layout's tab counter and menu fragment, Barcha_tovarlar, and QoidalarTest. So I'm updating them all together, and I'll search the project for the old names. The existing QoidalarTest already checks dokon, tovar and menu parsing through the helper. Once it is updated to dbHelper, it should keep passing unchanged, and that pins down that behaviour is preserved.